Lambdas and listeners across the app read MainActivity.defaultTab into a local variable they never use. In the series list that happens before each renderTalkRow call. These dead reads clutter the code and hint at a tab dependency that does not exist. They should go, with behavior unchanged.

In SeriesListContent, both branches that render an AudioFolder read MainActivity.defaultTab into a local named tab. Nothing reads that local afterwards: the folder, the content cast to PlaybackData and the modifier from z.i_2.a go straight into activity.renderTalkRow, and then composer.p(false) closes the group. The same pattern of a dead local read of defaultTab shows up in many other callbacks, such as FloatValueLambda, PlaybackErrorListener, DeleteTalkAction and SettingsSheet. So I'm removing the reads everywhere rather than wiring the value into anything.

The one risk is that reading the static field has a side effect, for example forcing MainActivity's class initialisation. At these call sites an activity instance already exists, so the class is loaded. I'll still check the field's declaration to confirm it's a plain static int. A test should confirm that rows render the same and the composer start and end calls stay balanced.